The new-order screen has a cluster of bugs. Failing a quantity or stock check while saving deletes the offending design row instead of just pointing the user to it. Deleting a design or material row can send a stale or wrong id to the server, and material deletes use the design id. Notes, unit changes and taka entries land on the wrong row or are dropped. Paging duplicates designs. Fractional colour quantities are truncated. Scanned images attach colours to the wrong design. Bale-pending saves do not create the packing slip. All of these should work correctly.

Most of these come from the wrong variable being read. In the save validation, each failure path, whether quantity above stock per size, the single colour "701" with no quantity, zero design quantity, or stock exceeded for a bale-pending order, calls setSelectedPosition(i) and then designAdapter.remove(i). The user is told to "Add Qty. in" a design that has just vanished from the list. The intent is plainly to highlight and refresh, so each remove becomes notifyDataSetChanged. The selection and the copy-layout mode stay as they are.

Deletion has two faults. customerId2 is set only when the row has a gen type id, and deletedMaterialId only when the material has an orderDetailsId. Both keep the value from a previous delete, so deleting an unsaved row can hit the server with an old id. I reset each to an empty string in the else branch. After that, removeOrderDetail always passes customerId2, even with detail type 2, and the confirm dialog checks customerId2 to decide between a server delete and a local removal. Both places need to pick deletedMaterialId when isMaterial is true. The comment in the dialog should say so.

Several index and flag mix-ups follow the same pattern. The note result uses isLoading, which its comment also names, where the sibling branch calls for isMaterialNoteTarget. The unit picker's onScrollStateChanged indexes by changeMaterialIndex, and the taka onSave by selectedSizeIndex. I want these to use selectedMaterialIndex and selectedTakaIndex, but I still need to check that the code opening those popups sets those fields. The stock screen check is inverted: it puts extra_id only when selectionId is null or empty. In the packing-slip branch I call createPackingSlip in place of buildPackingSlipRequest. The name suggests the current call only builds a request and never sends it, but I should confirm what each method does before relying on that.

The paging loop starts at loadedCount unless that is at or past end. If designList2 already holds more rows than loadedCount, it appends rows that are already shown. The loop should always start at designList2.size(), with the same cap at end. That also covers the case where nothing is left to add. The colour total in the discount path is an int, so 2.5 per colour over two colours gives 4, not 5. Making it a double fixes that, and its comment needs rewriting.

ScanImageTask reads designList with ii, which counts positions in selectedDesignList. Once designList already holds rows, that points at the wrong design. The design just added is always the last entry, so I use designList.size() - 1. updateDesignColors also runs inside doInBackground and touches the adapter. Rather than call it through runOnUiThread, which would run before setNewData, I collect the indexes and run them in onPostExecute after setNewData and before the final notify. That keeps the colour updates in the order the designs were added. Separately, onDestroy should release barcodeDetector when it is not null.

Tests should cover these cases. A failed stock check keeps the row count unchanged and selects the row. Deleting an unsaved row after a saved one removes it locally with no server call. A material delete sends the material id with type 2. Loading a page twice never duplicates designs. Two colours at 2.5 each total 5. Scanning into a non-empty list updates colours on the newly appended design.